The custom menu handler dispatches on bare numbers 1 to 5, and a comment warns that these must be kept in step with the MENU_ITEM_1 to MENU_ITEM_5 ids used in loadMenuItems. Nothing but that comment keeps the two in step: if an id changes, a menu choice quietly opens the wrong screen or does nothing. I want each selection tied to its named menu item id, so they cannot drift apart. I also want the small lint-style clutter nearby cleared, with no change to what any menu item does.

Today MenuItemSelectedEvent switches on selection.getId() with literal labels 1 through 5. The only link to the MENU_ITEM_1 to MENU_ITEM_5 ids is a comment. That is the real weakness: renumbering the ids compiles cleanly and silently breaks the routing. Using the MENU_ITEM constants as the case labels lets the ids themselves carry the meaning. The comment that asked for manual syncing then has nothing left to say, so it goes. For this to compile, the constants must be compile-time constants, meaning static final int fields with constant initialisers. The comment's wording about constants "set in loadMenuItems" makes me want to confirm they are declared that way and not assigned at runtime. I also need to check that no two of them share a value, since duplicate labels would not compile.

The case bodies stay as they are. Case 5 still reuses the Intent variable i declared in case 4. That is legal because the switch body is one scope, and the comment explaining it is noise, so I drop it. In the hShow call path, the local count is used only once, so I pass cursor.getCount() directly. The value shown is unchanged.

The same tidy-up reaches other files. In More I drop the redundant android.content qualifier on Intent.ACTION_VIEW. In CustomMenu I drop a useless cast on the inflate result and rename the hShow view from cmi to posView, because cmi already names a CustomMenuItem elsewhere in that class. A test should check that each of the five menu items still reaches its screen, for example item 4 opening Feedback with IsDummyKey set to "yes" and item 5 opening More. It should also check that the position popup's total still equals the cursor's row count.